The app configuration interactor no longer builds against the settings, preferences, request-parameter and seasonal-theme APIs it depends on. Those modules have been reworked to use Kotlin-style properties and clearer names, and the interactor still calls the old accessors. The interactor needs to be brought in line with the current interfaces while keeping its behaviour exactly as it is. That means the stored decoration fallback, reparsing on settings changes, the admin-rights check and holiday theme selection must all work as before. Until this is fixed, the configuration layer cannot compile.

Right now the interactor reads the stored decoration id through `prefs.getFixedDecorationId2()` and subscribes with `settings.getSettingsFlow()`. It reads `changes.fromCache` and the `settings.settingsVersion` property. It gets the user code through a nullable `requestsSpecificParamsBase.getCode()?.let` and looks up holidays by `type.key`. The dependencies now expose these as `prefs.fixedDecorationId`, the `settings.settingsFlow` property, `CacheStatus.isFromCache`, a `getSettingsVersion()` function, a `code` property and `SeasonalTheme.configurationKey`. This is the same kind of renaming that is happening in the config parser, where the `ActivatedResult` and city fields get new names. I want to change only the call sites, not the logic around them.

The one spot that needs thought is the rights block. `code` is probably non-null now, so the safe call goes away and a plain `.let` is left. The `isNotEmpty()` check inside still stops an empty code from granting rights. I should still confirm `code` really is non-nullable, because a platform type would let a null slip through and cause a crash. The comment mentioning a null code becomes slightly stale, but it is harmless. Everything else stays the same. The `getOrNull` lookup on `SeasonalTheme.values()` still falls back to `NO` for an out-of-range ordinal. The `!configLoaded || !isFromCache` condition keeps its meaning. The version null-or-empty guard is untouched.

A test should pin down four things. First, a stored decoration id outside the enum range gives `NO`. Second, the first emission always triggers a parse, while a later cached emission does not. Third, a config with admin rights grants nothing when the code is empty. Fourth, holiday entries are matched by the configuration key, and only the integer 1 enables a theme. Other callers of the renamed APIs probably need the same update, which I still need to check.